The state fields in ScriptEngine and Fighter have names that say the wrong thing, which keeps misleading anyone reading the battle, save and result code. The fighter flag called "dodging" really marks a fighter as knocked out: it decides defeat, draws the down pose and limits who items can target. The five saved position values are named as if they were coordinates and a speed, but the first is a scene and the last a timer. The fight-start values are named after axes. Please give these fields names that match what they hold, with no change in behaviour or save format.

Right now ScriptEngine reads five ints from a save slot into saveX, saveY, saveU, saveV and saveSpeed. It then calls enterScene with the first four and puts the fifth into mapView.timer. So saveX holds the scene, saveY and saveU the position, saveV the facing direction, and saveSpeed is a timer and has nothing to do with speed. startFight reads args[1] into battleX and args[2] into battleZ. From the way these are used in the battle code, they are probably the flee permission and whether a defeat ends the game, so I will name them fleeAllowed and defeatEndsGame. battleY I leave as it is, because I have no firm meaning for it.

The field with the worst name is Fighter.dodging. ResultScreen sets the result to 0 when the first player has it set. EquipScreen uses it to decide which characters a revive or heal can target. Fighter draws a non-mirrored fighter with it set in sprite pose 2, under a comment that says "dodge pose". ScriptEngine clears it when HP is restored to the maximum (the hpValue == -1 path) and on level-up. Everything points to knocked out, so I rename it to knockedOut and fix the comments to match. While I am in Fighter, level is really the equipment class that is compared against effects[1], and jumpMode is reset to -1 as a target index, so those two get renamed as well. Fighter's spare, which BattleScreen sets to the layout slot, becomes layoutSlot. The BattleScreen arrays whose ally and enemy names are swapped also need a look.

I am choosing a pure rename and not touching any logic. Saves write and read the flag with writeBoolean/readBoolean in the same position, so the stream layout stays the same and old saves still load. The save ints are read in the same order too. One odd spot is the nested check in the hpValue >= 0 branch, whose else can never run. I will leave its behaviour exactly as it is and just carry the new name through. Every reader of these fields across the screens has to be updated at the same time, or the build breaks.

A test should show that behaviour is unchanged. A save round-trip should restore the same scene, position, direction and timer, and keep each fighter's knocked-out state. A fighter at zero HP should still give result 0 and still draw the down pose. Level-up and the -1 HP reset should clear the flag.